The hidden-videos screen and the audio-folders screen each carry their own copy of the rule for naming a file when it is unhidden. The two copies can drift apart. Both screens should restore files under exactly the same naming rule, defined once.

Right now unhideSelected builds each target name itself. When the name is longer than the key length and ends with the lock extension, ignoring case, it strips that suffix. It then tries the name in the storage root and, while that file exists, prefixes 1, 2 and so on, stopping below 500. The audio-folders activity keeps a package-private helper with the same rule. I'm moving that rule into LockSettings, because LockSettings already owns the extension and key length, and having one screen call another activity's helper would be odd coupling. Both screens will then call it with a directory and a name. To fit that, the root becomes a File and not a String.

The edge cases stay as they are. A name exactly as long as the key length is not stripped. Once the candidates run out, the last one is returned even if that file exists. The move may then fail, and the toast fires. The toast will now show the file's hidden name, since the stripped name is no longer kept locally. Tests should cover stripping with an upper-case extension, a name with no extension, and collision prefixing.